The driver-app tests fill number fields such as the start-of-shift mileage and the drop-off odometer with setText. That skips the field's input rules, so they cannot check that a mileage field refuses a decimal point. Tests should enter text the way a driver's keyboard would, with the field's own filters applied.

Today DriverApp has helpers that act like the driver, for example one that replays a signature stroke as MotionEvents on the pad. Text fields get no such treatment: tests cast to EditText and call setText, which writes straight into the field and bypasses whatever key listener or input type the layout sets. StartOfShiftMileageTest therefore cannot claim that "84302." ends up as "84302". I'll add a protected static type(EditText, String). It loads KeyCharacterMap.VIRTUAL_KEYBOARD, turns the text into KeyEvents with getEvents, and passes each one to field.dispatchKeyEvent, so only the keys the field accepts get in.

I could instead feed the text through the field's input filters by hand, but that would copy the field's rules into the test. Dispatching real key events keeps the test honest. DriverApp needs android.view.KeyCharacterMap and KeyEvent. In StartOfShiftMileageTest the mileage test should type "84302." and then assert that the field reads "84302". The odometer test in DropOffTest should type "1012." and still expect 1012 on the server. The EditText casts and imports those tests no longer use can then go.